The play-page screen callbacks are named for the opposite of what they do. `showPlayUrl` reports a failed page load, `showParseError` starts playback of a resolved URL, and `showTitle` reports a play-URL failure. Anyone reading the presenter or the activity misreads the flow and is likely to wire new code to the wrong callback. The callbacks should be renamed to match their behavior, with no change to what happens at runtime.

In PlayHtmlView the names have drifted from the behavior. In the activity, `showPlayUrl` hides loading, toasts `get_play_html_fail` and finishes. The presenter calls it from the page-fetch `onFailed`, and the activity calls it when the fetched html is empty. `showParseError` receives the resolved play URL from `handlePlayUrl` and passes it through the handler so `openPlayer` runs on the main thread. `showTitle` receives `infoUrl` when resolving the play URL fails and sends it as a what=1000 message, which I expect a handler branch deals with as a failure. I'll rename these to `showPlayHtmlError`, `playVideoUrl` and `showPlayUrlError`, and rename the parameters to `error` and `link` so they match. I'm not adding new methods alongside the old ones, because that would leave the misleading names callable.

This has to be a pure rename. The bodies, the toast, the message code 1000 and the main-thread handoff stay exactly as they are. The interface, the presenter's three call sites and the activity's internal calls in the html-checking branches all need updating. Any other PlayHtmlView implementers still need a look. A test should confirm three things: a page-fetch failure toasts and finishes, a resolved URL reaches the player on the main thread, and a URL failure still posts what=1000 carrying the link.